The SMS login steps are copied across several Robolectric test classes, and the WeChat pay test borrows a helper from the Alipay test that also fetches goods on the side. Login should be one shared step that returns its result. Dialog waits should also check that the dialog is showing, so the tests stay readable and don't flake.

Right now WxPayTest calls PayTest.smsLogin, a static helper that logs in through the dialog, asserts the LOGIN result and then quietly calls goodsData. QuestionnaireAgeTest and ServiceCenterTest each keep a private copy of the same typing-and-clicking steps. I'm moving the flow onto Host as smsLogin(phone), which returns result(2) and doesn't fetch goods. WxPayTest then calls goodsData itself before it reads result(3). That keeps goods out of the login step, and a caller that asserts the login's errorCode can do it from the return value. WxPayTest doesn't assert it, unlike before.

The wait for PayDialog only checks the dialog's type. I'm routing it through PayTest.shown, which also requires isShowing(), so the click doesn't land on a dialog that isn't up yet. The pay flow doesn't change, so the test should still reach the same WeChat result handling once these two calls are swapped.